Stopping a call's media monitor can report wrong or corrupted totals. Stats callbacks arrive on the WebRTC library thread and update the cached per-track snapshots and the round-trip-time samples with no coordination. At the same moment, stop() may read that cache to build the call totals, and periodic collection may also touch it. The result can be torn diffs, lost snapshots or a bad final summary. Cache updates and the totals computed at stop need to be consistent with each other, without the risk of the monitor hanging when it waits on the library thread.

Today `stop()` is `synchronized` on the monitor and calls `sendTotalCallStats()`, which builds totals from the last cached snapshots. Those snapshots live in `previousConferenceStats`, and the round-trip samples live in `roundTripTimeMeasurementBuffer`. The writers are the `getStats` callbacks in `sendSummaryStatsForPeerConnection` and in the sender and receiver loops. Each one reads the previous snapshot, computes a diff, emits it and puts the new raw snapshot back. None of this holds any lock, and the callbacks run on the library's thread. So `stop()` can read a map that is being written, and two callbacks can interleave their get/diff/put. A diff could then be taken against a snapshot that was replaced in between.

My first thought is to wrap the callback bodies in `synchronized (this)` to match `stop()`. That would deadlock. The scheduled tasks hold the monitor while they wait on the library thread, and that is the same thread that would be blocked trying to enter the monitor in the callback. So the callbacks must not take the monitor. Instead I lock on `previousConferenceStats` itself. It is the shared state being guarded, so it is a natural lock object. I still need to confirm that the field is final and never reassigned, or the lock identity would drift.

In `stop()` I take the cache lock around `sendTotalCallStats()` only, while still holding the monitor. The ordering is always monitor first, then cache, and the callbacks take only the cache lock. For that to hold, nothing the callbacks call may reach for the monitor. That covers `isVideo`, `emitNetworkQualityStats`, `sendExtractedMediaStats`, `sendExtractedStats`, `sendSelectedCandidatePair`, `MediaStatsAdapter.extract`, `MediaStatsDiffUtil.diff`, `StringLookup.get` and `roundTripTimeMeasurementBuffer.add`. I need to check each of these for `synchronized` methods on this class. If any of them synchronizes on the monitor, a callback would hold cache and then want monitor, and `stop()` holds them in the reverse order. The task cancellation in `stop()` stays outside the cache lock. That keeps the critical section short and avoids holding the cache while interrupting tasks.

In the summary callback, the whole read/diff/emit/put sequence sits inside the lock, together with the round-trip sample add and `sendSelectedCandidatePair`. That makes the buffer append atomic with respect to the totals read. The code must keep its order: `emitNetworkQualityStats` runs before the diff is logged so its MOS is included, and the raw snapshot, not the diff, is stored. Per-track callbacks get the same treatment. This also serialises a summary update against track updates, which is more than strictly needed since they use different keys. But the callbacks all come from one library thread anyway, so the contention cost is negligible.

Edge cases include a callback landing after `stop()` has computed totals. It will simply update the cache after the snapshot was taken, which is the same outcome as before but no longer torn. The null-previous case still flows through `MediaStatsDiffUtil.diff` unchanged. If no stats were ever collected, `stop()` still returns null. Holding the lock while emitting stats means any slow sink delays `stop()`. That is acceptable, but worth keeping in mind.

A test should drive many stats callbacks concurrently with `stop()`. It should assert that no exception occurs, that the totals match a consistent snapshot, and that the round-trip mean equals the mean of the samples added before the totals were read. A second test should stop the monitor while a callback is blocked mid-flight on the library thread. It checks that `stop()` completes and does not deadlock.